Updating the app UI state with a mask currently rejects a missing league, even though building a fresh state with no league works. Merged states should accept an absent league the same way the constructor does, so clearing or not yet choosing a league doesn't break state updates.

In the merge path of AppUiState, each field is taken from the incoming state when its mask bit is set, and the merged values then go through n9.k_2.e with a field name. The name of that helper is unclear, but given how it is called it is probably a non-null check. The existing comment says outright that, unlike the constructor, this path also passes league to it. So a state built with no league is valid, but any merge that ends with no league fails, whether the league came from the incoming state or was already missing.

I'll drop the league call and keep every other check, so language, rootTab, screen, matchTab, favoriteTeams, favoriteMatches and the rest are still checked after masking. I'll also cut the comment down to the part that stays true. Code that reads league may now see it missing and still needs a look. A test should merge a state with no league under several masks and expect success, and should confirm that a missing value in another checked field is still rejected.